WorkItem63 no longer matches the ModelElement35 API that its sibling element classes now use. Its constructor tags the instance with "Type" through an older setter. The pmAuthor and pmCreateDateTime reads use a different string reader from the other fields. Unknown list-style properties fall back to an older superclass lookup. The diagram-ownership scan casts list entries to DiagramItem. The class should use the same calls as SignalItem and TestingProcedure. Its observable behaviour must stay the same, including the documented null fallback for pmAuthor and pmCreateDateTime. Until then, WorkItem63 is out of step with the rest of the model hierarchy and probably does not build against it.

Right now the WorkItem63 constructor calls setTypeLabel("Type"). The JSON read uses readStringField for PM_AUTHOR and PM_CREATE_DATE_TIME but readString or readInt for the other fields. The property getter falls through to super.getReferenceProperty. The three loops over references, voices and comments cast each entry to DiagramItem before asking isOwnedByDiagram. The neighbouring classes have moved to newer calls. SignalItem delegates to super.getListProperty. TestingProcedure and the other constructors call setMetaValue. TestingProcedure casts to ModelElement35 and calls isOwnedByDiagram. So the cause is drift, and the fix is to bring WorkItem63 onto those names instead of adding shims in the base class.

The behaviour I must keep is spelled out in the comment above the pm reads. Those two fields fall back to null, not to their current value. A stored map without the keys therefore wipes the values set at construction. I pass null as the default to readString explicitly, so that contract holds. Keeping a separate reader just for these two fields doesn't seem worth it. The ownership loops keep returning true at the first owned entry and defer to the superclass only when none is found. Casting to ModelElement35 assumes every element in those lists is a ModelElement35. That probably holds, but I want to confirm what the list types can contain, since a foreign element would now throw ClassCastException. I also need to check that getListProperty takes the same property names getReferenceProperty did.

Tests should cover four things. A freshly constructed WorkItem63 reports the meta value "Type". Reading a map that lacks the pm author and create-date keys leaves both fields null. An unrecognised property name is resolved by the superclass list lookup. The ownership check returns true when any reference, voice or comment is owned by a diagram, and defers otherwise.